The app-config service only offers a few static loads that report back through a callback. The rest of start-up (the tab-bar home, the task runners that handle push, deep-link and review-sort answers, and the store-language step) has nowhere shared to record which start-up loads are still running, whether start-up finished or failed, how often a request was retried, or which currency goes with a country. I want the service to hold that start-up state and the operations those callers need, so start-up can be tracked and completed reliably and each piece can be tested on its own.

Today the service is a set of static helpers. `loadAppConfig` reloads the configuration and reports through a `ResultCallback`, and another load calls back with `product != null`. Nothing in it keeps state. The callers being written against it (the tab-bar home, the dispatch runners, the store-language continuation) need one object that remembers the start-up tabs, a pending start-up key, the start-up loads still running, and how start-up ended. So I am giving the class a lazily created, synchronized `getInstance()` and putting that state on the instance as public fields the runners can read and set directly. The static loads stay static, so existing callers keep working.

Some of what callers ask for is a rename or a thin wrapper. The tab-bar home asks for a currency update, and that is the same as reloading the config in the new currency, so `updateCurrency` just calls `loadAppConfig`. `getPreferences` returns the application's preferences. `currencyFor` walks `availableCountries` on the application object, casts each entry to `Country`, skips entries with a null code, and returns the matching `currencyCode`. It returns null when no country matches. Loading products goes through `RequestService.loadCollections` with a products query for the first twenty, reporting to the given callback.

Completion needs care, because two kinds of caller report it differently. One path names its marker ("needCollection", "needProducts"). `onTaskDone` removes that marker and completes start-up only when the removal succeeded and the list is then empty. A repeated or unknown marker therefore can't fire completion a second time. The other path (initial data) removes its marker itself and then calls `onTaskCompleted`, which checks only that `pendingTasks` is empty and sets `startupCompleted`. The two flags `initCompleted` and `startupCompleted` are separate, and so are the two error sinks: `onError` only keeps the error, while `onFailure` keeps the error and its code and logs them. I am keeping them apart rather than merging them, because the runners already distinguish these calls. Whether they should eventually converge still needs a look across the callers.

For retries, `canRetry` keeps a per-key count in a map. It refuses once a key has been tried three times and otherwise counts the try before returning true. `retryReviewSort` asks the API client for "reviewSortOptions" and hands the result to `TaskRunnable` task 18 with success true. On `ApiException` it hands over the exception and 0 with success false, so the runner owns the outcome either way. `loadShowcase` and `loadReviewSortOptions` only mark that those loads are wanted.

`continueInitialization` resumes after the store language is chosen. It passes the initial data on to `handleInitialData`. When a pending list is given, it passes the theme config (index 0) and the application config (index 1) with it; with no list, both are null. A list with fewer than two entries would throw, so callers must pass either null or both entries. The application object also has to gain the fields this relies on, such as `availableCountries` and the country and currency data, and the imports for Gson, collections and `SharedPreferences` come in with this.

Tests should pin down several things. `onTaskDone` completes start-up only on the last real marker and ignores a repeated one. `onTaskCompleted` flips `startupCompleted` only once the list is empty. `canRetry` returns true three times for a key and false on the fourth, with counts kept per key. `currencyFor` finds a listed code and returns null for an unlisted one. `onFailure` keeps both the error and the code. `getInstance` returns the same object every time.